The match repository still extends the old base view-model and calls the mapper's vaguely named `currentFromA` and `currentFromB`. Those names don't say which response each one handles, so it is easy to wire them up the wrong way round. The repository should follow the renamed base class and mapper methods so the code compiles and its intent reads clearly.

`MatchRepositoryImpl` extends `BaseNavViewModel`, passing in the nav command pipeline and the error message mapper. It also implements `MatchRepository` and `CoroutineScope`. The match lookups go through `CurrentMatchMapper`. `fetchMatchResult` loads preferences via `getMatchesByTournament(sportId, matchId)` and maps the result with `currentFromB`. `fetchMatchFromNetwork` loads via `getMatchesByDate(qaMatch, matchId, sportId)` and maps with `currentFromA`. The base class and the mapper methods are being renamed across the project, so this file has to follow: `ErrorHandlingViewModel` becomes the parent, `fromMatchResult` replaces the B variant and `fromFullMatch` replaces the A variant.

I keep the same pairing. The tournament lookup stays on the B mapping, now `fromMatchResult`, and the date lookup stays on the A mapping, now `fromFullMatch`, so behaviour does not change. The constructor arguments passed to the parent stay as they are, so the new base class probably still takes the pipeline and the error mapper. I still need to check that signature. I should also check that nothing in this class relied on members of the old base that might be gone. A test should confirm that each fetch path still yields the same `CurrentMatchData` for a given response as before.